On the interested-people screen, the follow button switches to the "followed" image after a tap, but nothing checks that its label words actually show. Icons with text can render blank or clipped. Users need to read the state, so the followed button's words should stay visible.

Today the test taps the follow button on a row, item_photo_attention_button, and waits for its drawable to come from R.drawable.attentioned_man. That only proves the resource id. Under Robolectric's default graphics the bitmap is never really drawn, so a followed image whose words are missing or unreadable would still pass. The related tests for new followers, search bars and topic tabs are getting the same kind of visual checks. Here I mean to ask HuaTiTest.worded whether the drawn button carries visible words. I reuse that helper rather than writing a pixel check just for this test, so every screen is judged the same way.

For real pixels the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The check goes right after the wait, so it runs on the followed state. It should pin down that the followed button's words are visible, not only that the drawable id changed.